Firebase's token store survives between tests. A push token saved for one test is still there in later ones, so results depend on test order. Push-token tests need every test to start with an empty Firebase token store, so they can tell exactly which token the app posts.

Before each test, the setup clears FirebaseApp instances, nulls TopicsStore's `topicsStoreWeakReference` and reinstalls `FirebaseInitProvider`. `FirebaseMessaging` also keeps its token store in a private static field named `store`, and nothing resets that. The push-token test in the main-screen tests is about to put an issued token into that store, so that it can check the token the app really posts once `MainActivity` sends from inside `onSuccess`. Without a reset, the token would probably leak into later tests, and the store may stay tied to an earlier test's application. Clearing the store's backing preferences would not be enough, because the old object would remain. Setting the field to null probably lets the next `getInstance` build a fresh store.

`FirebaseMessaging` is a public class, so I can pass the class itself to `ReflectionHelpers.setStaticField`. TopicsStore, by contrast, is loaded by name. The reset must run before `setupContentProvider`, so that Firebase starts up again with nothing left over. The field name is private to the library and may change when the library is upgraded; that needs a look whenever the version moves. The push-token test should assert that the posted token is the issued one. Tests that run afterwards must not see that token.